The chat screen has several faults. Every time it is set up again, the sounds of the previous chat instance are never released and keep piling up. The check that stops players from filing a claim against themselves only works when the listed login is already lower case. The "not enough funds" check for large transfers can be fooled when the amount is near the integer limit. A friend whose pond is missing from the ponds list crashes the friends tab instead of showing "(Unkno)". All four should behave correctly.

`InitInstance` replaces the static `instance` with a new `Chat` every time. The old object's `sounds` is dropped without being released, so each re-init leaks the audio resources it loaded. Releasing the old instance's sounds before building the new one fixes this. The method is synchronized, so doing it there avoids a race with another init. A null check covers the first call.

The self-claim guard compares `uo.getLogin()` as it stands against `Data.login.toLowerCase()`. If the user list delivers the login with any capital letters, the guard misses and the player can claim against themselves. I lower-case both sides, which matches the intent of the comment. `equalsIgnoreCase` would also work, but keeping `compareTo` keeps the edit minimal.

The transfer check computes `sum+((sum-1)/10)+1` in int arithmetic. For a sum close to the int limit, that total wraps negative, so the `getRmoney()` comparison passes and the transfer goes ahead. Casting `sum` to long before the addition promotes the whole expression, so it cannot wrap. The fee formula itself stays the same, so 25 still needs 28, exactly as in the confirm dialog.

In the pond-name loop, the condition uses `&` instead of `&&`. When the pond is not found, `index` reaches `ids.length`, and `ids[index]` is still evaluated, which throws. Short-circuiting stops the loop at `ids.length`, and `names_en[index]` then picks the extra last entry. That entry is "Unknown", which the five-character cut shows as "(Unkno)". This depends on `ponds_names_en` having exactly one more entry than `ponds_id`, so I should confirm that in the resources.

For tests, I'll add a friend with a pond number not in `ponds_id`, open the friends tab, and assert that the row reads "(Unkno)". The transfer test should still end with the expected balance, and mixed-case self-claims and huge sums are worth covering too.